The selected-shop header view no longer builds. It still refers to view-binding fields for the avatar, the label row and the notice container that the current layout does not generate. It also calls a TextViewCompat method that does not exist, and it passes an argument to the lifecycle-owner lookup that the lookup apparently no longer takes. The view should compile against the current layout and keep its behaviour: the avatar, name and labels refresh from the selected shop, tapping the label row opens the shop switcher, and the notice area shows or hides as it does now.

Today UserSelectedShopViewImpl uses binding.llLabels, binding.ivAvatar and binding.noticeContainer. The id constants the project keeps alongside its resources list content_row, container_frame and label_text. That points to a layout whose ids are now content_row, container_frame and label_text, plus an image view the binding exposes as imageView. The old binding properties are no longer generated, so every use of them fails to resolve. Only labelText still matches, which is why those calls compile and need no edits.

The simplest fix is to point each reference at the binding property for the same role. llLabels becomes contentRow everywhere: the click listener that calls showShopSwitch, the removeAllViews that clears labels on each refresh, both addView calls for image and text labels, and the final visibility toggle. ivAvatar becomes imageView, which is the target for the cancelled size lookup and for loadPhoto. noticeContainer becomes containerFrame in all three branches of the notice handling: when the service creates a view and it is added, when a notice view already exists, and when showNotice is off and the container goes GONE. Another option is to rename the ids in the XML back to the old names. But other code already refers to content_row and container_frame through the id constants, so changing the layout would spread the break instead of fixing it. I follow the layout.

Two calls are broken for other reasons. TextViewCompat.p is not a real API, and the intent is clearly to apply AEIS_SE_TextAppearance_AppTheme_Body_4 to the label TextView, so it becomes TextViewCompat.setTextAppearance. The shop list item view holder has the same bad call and gets the same fix at the same time. findLifecycleOwner(this) becomes findLifecycleOwner(). That is probably now an extension or member that works on the view itself, and I need to check its declaration to confirm it still walks up from this view, so that shopChangeCallback is tied to the same owner as before.

The behaviour has to stay exactly as it is. Labels are cleared before a refresh, so they do not pile up. A null shop leaves the name blank. isFirst is still cleared for any non-empty label, even one whose type adds no view. The row is GONE when no label view was added and VISIBLE otherwise. The click listener stays on the same row that holds the labels, as it did with llLabels. The row is GONE whenever there are no labels, though, and I want to look at whether that still leaves a way to open the switcher in that state. The detach and re-attach path still removes the callback before registering it again, so it can never be registered twice.

Beyond this file, I need to confirm the generated binding actually has contentRow, imageView and containerFrame, and that contentRow is a ViewGroup, since removeAllViews and addView are called on it. The other additions nearby are separate and need nothing from this view: new ids for a selection popup, a config getValue accessor, and a page-background hook on BaseActivity.

A test should inflate the view with a stubbed user service and check several things. A shop with one IMAGE label and one TEXT label leaves two children in contentRow and makes it visible. A shop with no labels leaves the row GONE. Refreshing twice does not duplicate children. The TEXT label carries the Body_4 appearance. A click on contentRow reaches the switcher. With showNotice off, containerFrame is GONE, and with a notice service returning a view, it is VISIBLE and holds that view.